The dynamic feed fragment no longer builds against the current shared base classes and list adapter. The empty-view access and the "show header while empty" setting need to use the current API, so the feed still shows its header with an empty view when there are no posts.

Right now `DynamicFragment` turns on header-with-empty via the call `mAdapter.setHeaderWithEmptyEnable(true)`. When the list is empty, `setEmptyView(size)` passes the base fragment's `emptyView` property to the adapter, and otherwise it calls `removeEmptyView()`. The shared base classes and adapter are probably now Kotlin-style APIs. The header flag is a plain settable property, and the empty view is reached through a `getEmptyView()` function, so these two call sites no longer resolve. The same breakage appears in the other list screens, such as the collect fragments, `CommentMsgActivity` and `MyPublishActivity`.

I could add compatibility shims to the base class. I would rather update each caller, so every screen uses one idiom. I assign `headerWithEmptyEnable = true` and pass `getEmptyView()`. The logic for zero versus non-zero size stays the same. I still need to check whether `getEmptyView()` returns a cached view or inflates a new one on each call. If it inflates a new one, repeated empty refreshes should still attach cleanly. A test should pin down two things: with zero items the empty view shows and the header stays visible, and with items the empty view is removed.